The members injectors for the general therapy settings screens, such as MaximumBolusFragment, implement and pass around types named b_2 and g_2 from packages yt and zt. Those names are unclear and do not match the injection framework the app uses. These classes should use Dagger's MembersInjector and Provider types, so they read plainly and fit with the rest of the dependency graph.

Right now MaximumBolusFragment_MembersInjector implements b_2 of MaximumBolusFragment. It holds a g_2 of RetainedViewModel of MaximumBolusViewModel, and its create factory takes that same g_2 and returns a b_2. What those types mean is unclear. Their shape suggests a members-injector interface and a provider, and the CarbsUnitFragment comment says the field is filled from the held provider. I want this class to use Dagger's MembersInjector directly, with dagger.internal.Provider as the held type. That way it agrees with whatever Dagger-generated components call create.

The change is purely about types. The private constructor, the field assignment and the create factory keep their signatures apart from the type names, and I am not touching the injection logic. The sibling injectors need the same edit: CarbsUnitFragment, DiabetesTypeDialogFragment, InsulinPrecisionFragment, and the two explanation activities that also take a Markdown provider. I still need to check every caller of create. They must pass a dagger.internal.Provider rather than a javax or jakarta Provider, or compilation fails. A test should check that create gives back a MembersInjector that puts the provider's RetainedViewModel into the fragment's viewModel field.